The dispersion tool screen test sets up the activity and never takes it down, so the renderer it starts keeps running after the test ends. That can leak into later tests. The test should shut the screen down cleanly when it finishes.

Right now the test builds DispersionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The test then waits for SegManager to be ready, clicks shardsBtn and sizeBtn, and checks visibility. The project and image path it prepares give the activity real input, and that probably sets its GL renderer going. Nothing ever pauses or destroys the activity, so that renderer probably outlives the test and can disturb whatever runs next in the same process. I still need to confirm that the renderer really stops on the activity's lifecycle.

To fix this I keep the ActivityController from setup() in a local named tool, take the activity from tool.get(), and end the test with tool.pause().stop().destroy(). That drives the normal lifecycle, so the activity's own teardown stops the renderer, and the test doesn't reach into renderer internals. The existing asserts stay as they are. Afterwards the test should still pass and should leave no renderer running behind it.